In the questions list, an answered question shown in a recycled row that last held an unanswered question stays bold. Only unanswered questions should be bold, so a reused row must switch back to normal weight when it gets an answered item.

In `QuestionAdapter`, answered rows get `ico_answer` and call `setTypeface(holder.tvAsk.getTypeface(), Typeface.NORMAL)`. Unanswered rows get `ico_question` and are made bold from the current typeface. When a holder that was bolded is rebound to an answered item, `getTypeface()` probably already returns the bold face. Asking for `NORMAL` through the two-argument setter then does not drop that weight, so the row stays bold. The icon updates correctly, which makes the mismatch easy to miss. I will pass `Typeface.create(holder.tvAsk.getTypeface(), Typeface.NORMAL)` instead, which derives a plain face from the current one. Resetting to a fixed default typeface would also fix the weight, but it would lose whatever family the layout sets. The bold branch already works and can stay as it is.

In `ContentScreensTest`, after checking row 3 as a bold question, I will take that holder and rebind it with position 0's data through `onBindViewHolder`. Then `assertRow` must report `ico_answer` and not bold, which pins down the recycling case. I will also tidy the class doc comment.